HomeActivity no longer compiles against the current project and SDK. Several APIs it uses have changed shape. The home view model, the user record, personalization and the browser-opening contract now expose their values differently. The activity's `onNewIntent` override also no longer matches the platform signature it is meant to override. The screen should build again and keep exactly its current behaviour: push handling on a new intent, the app-rating suppression window, IQOS pairing checks, the personalization dialog and opening external URLs. Other screens that use the same changed APIs need the same treatment.

HomeActivity reads a number of values with Kotlin property syntax. On the view model these are `timestampOfRatingRequestShown`, `navBarEvent` and `menuEvent`. It also reads `iqosId` on `dataViewModel.user` and `title`, `subtitle`, `buttonLabel` and `id` on `Personalization`. It opens external links with `openBrowser(this, url)`, and it overrides `onNewIntent` with a nullable `Intent?`. These call sites no longer line up with the declarations they target. The classes behind them probably declare explicit getter functions now instead of properties. The `OpenBrowser` contract probably takes just the URL, with the context coming from the implementing activity. The platform's `onNewIntent` declares a non-null `Intent`, so a nullable parameter makes the override invalid.

I could restore property-style accessors on each model so that every caller keeps compiling. The rest of the project is already moving the other way, though. CouponDetailFragment calls `isReusable()`, `isOpen()` and `getAvailableLocations()`. CouponsProcessFragment moves to the new `createDialog` parameter names. AddCumulusCardFragment reads `localeUtils` as a property rather than through `getLocaleUtils()`. Adding a second access style to the models would just leave two ways to read the same data. I will adapt the callers to the declarations as they stand.

In HomeActivity this means a handful of changes. I call `getTimestampOfRatingRequestShown()`, `getNavBarEvent()`, `getMenuEvent()`, `getIqosId()`, `getTitle()`, `getSubtitle()`, `getButtonLabel()` and `getId()` as functions. I reduce `openBrowser` to the single URL argument. I make the `onNewIntent` parameter non-null. After that last change the `intent?.let { handlePush(it) }` inside it is a redundant safe call. It still compiles and behaves the same, and I leave it rather than widen the change. `viewModel.event`, `dataViewModel.newFlag` and `personalization.localizedImage` keep their property access, because nothing about them needs to move.

The semantics have to stay identical. The rating check still computes `currentDate - timestamp <= minDisplayDuration / 1000`. Here `minDisplayDuration / 1000` is six weeks in millis divided down to seconds, and the boundary stays inclusive, so a request saved exactly that long ago still suppresses another one. Both IQOS paths still gate on a non-empty id. `checkUserTable` only starts the pairing check when the id is present. The observer only resets the id and shows the overnight-removal dialog when the IQOS user is null and an id is still set. The external-URL path still throws `IllegalArgumentException` for a null URL before opening anything.

Beyond this file, every other caller of the reshaped APIs has to follow. That covers the coupon fragments, the cumulus card dialog and probably more screens that use `createDialog`, `navigateChildWithTransitionTo` or `localeUtils`. Any other implementor or caller of `OpenBrowser` still needs a look, to confirm it no longer passes a context.

For tests, I want the rating window pinned at its boundary: a timestamp exactly six weeks of seconds old suppresses the prompt, and one second older allows it. A new intent should still route to push handling. The IQOS observer should reset and show the dialog only when the user is null and the id is non-empty. The personalization dialog should show the localized title, subtitle and button label. Its positive action should record the modal under the personalization's id before handing off to the deep-link handler. Opening an external URL with a null value should still throw.